The contacts search fragment is hard to read. The field that records whether the result list is shown is named as if it tracked a selected start option. The flag that blocks a second page request while one is in flight has an unclear numbered name. Several view lookups also carry casts that add nothing. I want these names to say what they mean and the redundant casts gone, with behaviour unchanged. Paging, showing and hiding results, and restoring that state after recreation should all work exactly as they do now.

Today `startSelected` holds whether the search results are visible. `setResultsVisible` writes it, and the `R.id.news` click sets it to false and calls `refreshView`. `refreshView` reads it back, `onSaveInstanceState` saves it, and `onCreate` restores it. None of that has to do with a "start" or a selection. The name probably comes from a switch-like control and never got updated. `loading2` is the paging guard. `onScrolled` sets it to true just before calling `loadRecommendations(loadedCount+10)`, and both `onSuccess` and `onError` clear it. The number in the name tells a reader nothing about that role. The javadoc above the field already describes exactly that role, so the name should match it.

I'm renaming the fields to `resultsVisible` and `loadingNextPage` and changing every read and write in this class. Because both are private, the compiler confirms nothing outside the class refers to them. `setLoading(false)` sits next to the guard and appears to cover a separate loading indicator, so I leave it alone. That is one more reason the guard needs a name that marks it as paging-specific.

The saved-state key is the one thing I deliberately don't rename. It could be tidied into "resultsVisible" as well, but the comment in `onCreate` says it must match the key written in `onSaveInstanceState`. The key is invisible to users, and changing it buys nothing. It would also mean any bundle written under the old key restores the field to false. So "isStartSelected" stays as the key in both places, and only the field behind it changes name.

The `(CustomFontButton)` and `(EmptyListTextRecyclerView)` casts on `findViewById` in `onCreateView` are redundant, because `findViewById` infers its return type from the assignment target. The same cleanup is going through the project's other views, dialogs and adapters, so this file should follow suit. The `(LinearLayoutManager)` cast on `recyclerView.getLayoutManager()` in `onScrolled` is not redundant. That method returns the base layout manager type, so that cast stays.

I'm also checking the edge cases of the paging logic so the rename can't hide a change in it. In `onError`, `loadedCount` is reset to `recommendations.size()` and the guard is cleared. That means the next scroll to the last row, `pos == recommendations.size() - 1`, can request again. If fewer results come back than were asked for, `loadedCount` and the list size differ and paging stops. With the flag renamed, both callbacks must still clear it, or the list stays stuck after the first page.

A test should pin down the observable behaviour rather than the names. After clicking the news button the results are hidden. After the fragment is saved and recreated, they are still hidden. Scrolling to the last row while a page request is pending must not start a second request. After a failed page request, scrolling to the end again should trigger a retry. The shared test base is gaining helpers to click a view by id and let its animation settle, and to search a view tree for a text. Those should make it straightforward to check that the result rows are or aren't shown.